The keyword highlighter, like other classes in the app, uses placeholder helper types in place of the real Kotlin runtime and library classes it needs. These include SuspendFunction2, RuntimeHelpers and StringExtensions, and they carry no imports. As a result the code does not build against the real libraries. It should use the real Kotlin standard-library types, so the project compiles and behaves consistently with the rest of the codebase.

KeywordLinkHighlighter currently implements SuspendFunction2. It checks its `text` and `url` parameters with RuntimeHelpers.checkNotNullParameter. It finds the keyword position with StringExtensions.indexOf(keywordText, text, 0, 6), where the 6 is a mask marking startIndex and ignoreCase as defaults. None of these types resolve against real libraries, and the same placeholders are being replaced across the project, for example in CitationPlugin, GameSearchHandler and UserSession. A highlighter taking two arguments is just a plain two-argument function, not a suspend one, so kotlin.jvm.functions.Function2 fits. CitationPlugin's onClick is likewise typed as Function2<Integer, Integer, Unit>.

I am importing kotlin.Unit, Function2, Intrinsics and StringsKt. The null checks become Intrinsics.checkNotNullParameter. The search becomes StringsKt.indexOf$default(keywordText, text, 0, false, 6, null). That is the real synthetic default-argument entry point, so I keep the mask 6 and pass false for ignoreCase and null for the marker. Behaviour should stay the same, so a test should confirm the start and end positions for a matching keyword. The case where indexOf returns -1 still needs a look, since end is computed from it unchecked.